The hotspot-camera row on the Mine tab should open a list of the cameras linked over their own hotspot. Each camera should show as a row that plays it when tapped and can be removed from its "more" menu. Today the class that binds those rows cannot be used in that list. It refers to list-item, adapter and device-capability helpers that do not match the recycler library and device helpers the app actually uses, so the list page cannot be built on it. The row binding needs to work with those real pieces. Its choice of layout by device kind (pet feeder, NVR, low power, gun ball) must stay the same.

WelroVoItem currently implements DraggableItem and ItemBinder from a `listitem` package. It takes BindingViewHolder from an `adapter` package, imports DeviceListViewHolderType and getDeviceItemRes from `com.arcsoft.closeli.dhmain.viewholder`, calls supportsPetFeederMultiTmrg(cameraInfo) as a function from a bare `device` package, and calls isGunBallLowPower() and isGunBall() as methods on cameraInfo. In onBind it casts `holder.getModel()` to WelroVoItem. None of that lines up with the BRV recycler library (`com.drake.brv`) that the new list screen will use through `linear().setup { addType<WelroVoItem>(...) }`. For BRV to recognise the row's drag and bind hooks, the item has to implement BRV's own ItemDrag and ItemBind, and it has to take `com.drake.brv.BindingAdapter.BindingViewHolder`.

I will point the item at BRV's interfaces and viewholder and keep `override var itemOrientationDrag` as the drag property. I still need to confirm that ItemDrag declares it under that exact name and type. Since BRV's getModel is generic, I will use `holder.getModel<WelroVoItem>()` instead of a cast. The viewholder-type helpers move to `com.arcsoft.privarex.dhmain.viewholder`, matching the sibling image binder, which moves its imports the same way.

The capability checks probably live in `app.device` as extension properties, not functions. That would make them `cameraInfo.supportsPetFeederMultiTmrg`, `cameraInfo.isGunBallLowPower` and `cameraInfo.isGunBall`, and I should check that they are defined for DeviceItemCameraAP's type. I could wrap them back into call-style helpers, but that would add indirection and gain nothing. The `when` order must not change, and the comment there spells it out: pet feeder wins over NVR, NVR wins over low power, and low-power gun balls are decided inside the low-power branch, so they never reach DEVICE_GUN_BALL. isNVRDevice() and isLowPower() stay as method calls.

Other pieces have to follow. The new list activity registers this item for `R.layout.item_welro_vo_list`. It wires clicks on `cl_device_list_item_body` and `iv_btn_more` and rebuilds its models from APDevicesManager on resume. A Robolectric test should cover the whole flow. It signs in, opens the Mine tab, taps `ap_connect` and asserts that the list activity starts. Then it adds a DeviceItemCameraAP to APDevicesManager, checks that the row appears, removes it through the more-menu dialog and checks that the empty view shows afterwards. The test's teardown should clear the manager's list so that later tests do not inherit cameras.